Two chat tests repeat the same opening. One is about a picture from the contact centre and the other is about a document. Each opens the chat, types a question into the input, presses send, waits for the "Ricevuto … (1 messaggio)" reply and reads the conversation id from the outgoing message. The copies differ only in the question text. This makes the tests harder to read, and any change to how a conversation is started has to be made in both places. The wanted outcome is that each test states in one step which question starts its conversation. After that, the test body should be only about what the contact centre sends. Behaviour and assertions stay the same.

Today `imageFromTheContactCentreIsDownloaded` and `documentFromTheContactCentreIsDownloadedAndOpens` both start with the same steps. They wait for `R.id.input` to be visible through `AppDriver.visible` and set the text of `edit_text_input`. They click `text_view_input_right_option` and assert through `AppDriver.waitFor` that the decor view's texts include `Ricevuto "<text>" (1 messaggio)`. Then they look up the `ItemOutcomingTextMessageBinding` in `messages_list` and take `getMessage().getConversationId()`. The only thing that varies is the question string, "Mi mandate la mappa?" in one test and "Mi mandate la fattura?" in the other. Nothing is wrong with the behaviour. The problem is the duplication, which hides the part each test is really about, namely what the agent sends on that thread.

I will pull these steps into a private static helper, `conversation(ChatActivity chat, String text)`, which returns the conversation id. I choose static because it only needs the activity and the existing static `texts` helper, not test state. The related recovery tests are being cleaned up the same way with a `recoverUserName(line)` helper, so this fits that pattern. I considered folding `openChat()` into the helper as well. I decided against it because the callers still use `chat` afterwards, for the package manager shadow and for further lookups, so opening the activity stays visible in each test. The helper computes its own `root` from `chat.getWindow().getDecorView()` for the wait condition. Both tests keep their own `root` line, which they probably still use for later assertions. I will check that it is still read so no unused variable is left behind.

There are a few edge cases. The expected reply text is built from the same `text` argument, so the quoting and the "(1 messaggio)" count match exactly what each test asserted before. `AppDriver.find` returns the first outgoing text message in the list. That is correct only because the helper runs right after `openChat()`, before anything else is sent. A future caller that sends earlier messages could get the wrong binding, so the Javadoc describes the helper as the user writing the text and the contact centre answering it. The helper declares `throws Exception`, as the inline code needed, because `AppDriver` calls may throw.

Nothing else in the file needs to change. The imports for `EditText`, `ArrayList` and `ItemOutcomingTextMessageBinding` are still used, now inside the helper. Other tests in the class that send a text, such as the one checking `MessageStatus.READ`, may follow a similar pattern. I will leave them alone unless they match this sequence exactly.

Since this is a test-only refactor, the check is that both tests still pass with unchanged assertions. The helper must keep the `assertTrue` on the reply so a missing answer fails right there, and not later with a null conversation id passed to `agentSendsImage` or the document equivalent.